The side spray background effect no longer compiles: its constructor runs statements before calling the base constructor, and its imports for ScreenConfig and ParticleBoundsModifier point at packages those classes have moved out of. It has to build again along with the other spray effects, behaving as before.

Right now the SideSprayEffect constructor assigns owner and source first and only then calls super(background, textureRegion, manager). The comment says this is so the base constructor can build the emitter from those fields. Standard Java requires the super call to come first, so this does not compile. The imports are also stale: ScreenConfig is now under the g package and ParticleBoundsModifier under particle. The sibling effects (AccelSprayEffect, TopSprayEffect and the weather layers) need the same import moves.

I will put the super call first, assign the fields after it, and fix the imports. The catch is ordering. If BackgroundItem's constructor still builds the emitter itself, owner and source will be null at that point. So I need to confirm that setupItem runs after construction rather than inside the base constructor, and update the comment to say that. A test should construct the effect and check that its emitter is built from the given source sprite with a non-null owner.